On the login screen, a password made up only of spaces currently passes the local check. A login request is then sent, when the user should instead get the "no password" prompt at once. Whitespace-only passwords should be refused before any network call, just like an empty password.

In LoginActivity the validation chain checks the user id for emptiness and format first, then tests `TextUtils.isEmpty(pwd)`. That catches a truly empty field, but a password of spaces is not empty, so it falls through to building the request params. I want the password check to look at the trimmed text of `pwdInput`, so blanks count as missing and the `no_login_pwd` toast shows. I am only changing the emptiness test. Whether `pwd` itself should be trimmed before sending depends on how the server treats leading or trailing spaces, so I won't alter what gets sent.

In SigninRulesTest I'm extending the existing pre-request rules test rather than adding a new one. After the malformed-id case, it types a valid ID and a password of spaces, then clicks login. It should assert that the latest toast is `no_login_pwd` and that no dialog appears, which confirms no request started.